The Robolectric test host can grant start permissions and run the main looper until a condition holds. It cannot walk the app from its launcher through the first-run agreement to the next screen. Because of that, no test covers the start flow: the user agrees, the app checks its version, and then it opens the main screen or shows the maintenance or update dialog. Tests need a short, shared way to launch the app, agree, and follow it to whatever screen it opens next.

The test host class already has grantStartPermissions, which grants storage and camera permissions on the application shadow, and idleUntil, which runs the paused main looper until a BooleanSupplier holds. Every start-flow test would repeat the same steps. It grants permissions, builds and sets up StartActivity, waits for the agreement dialog, and clicks the agree view (R.id.tv_agree). So I'm adding a helper that does exactly that and returns the ActivityController. Returning the controller keeps lifecycle control with the test, and tests that only want the activity can call get(). The dialog appears asynchronously, probably after some looper work, so I wait with idleUntil and a 10000 ms limit before calling ShadowDialog.getLatestDialog().

Robolectric doesn't launch activities on its own, so I need a second helper. It polls shadowOf(from).getNextStartedActivity() under idleUntil and stores the intent in a one-element array, since a lambda can't assign a local. Then it resolves the component class name and builds that activity with the same intent. I go by the intent's component rather than hardcoding MainActivity, so the helper stays usable for other transitions. Tests should pin down these cases: agreeing finishes StartActivity and opens MainActivity with its tabs; maintenance mode shows SystemMaintainDialog and nothing is started; a newer version shows UpdateDialog; and an update reply with the same version still moves on to MainActivity.